The sync logic still writes its log lines through the project's own Log2 logger, while the app is moving its logging over to Timber. Sync activity should be logged through Timber like the rest of the app. That keeps logging consistent and configured in one place, and the old logger can eventually be dropped.

SyncLogic logs at four points, all through Log2.info. requestSync logs the local data version before it calls the rest adapter. handleResponse logs the incoming dataVersion, then logs either "No Update!" before returning false when both update and notifications are empty, or "Data Update!" before applying the update. These are plain info calls with %s format arguments, so each maps directly onto Timber.i with the same format string and arguments. None of the calls use a tag, so there is no need for Timber.tag here. The messages and the return logic stay exactly as they are. Only the import and the call names change.

The same swap is happening in SyncAdapter, GcmIntentService, UpdateAwareActivity and other classes. There, Log2.debug calls that pass an empty new Object[0] become plain Timber.d calls, and tagged errorWithCause becomes Timber.tag(...).e. Once every call site is moved, the logging.Log2 import should be gone everywhere. There is no behaviour to pin down in a test beyond the file still compiling and handleResponse returning the same results.